The point-table observer for the PDPQ loader detail screen mishandles a successful server reply. The tab list the server returns is never stored on the activity. Instead it is handed to the selection-index setter, so the tabs are not kept. The observer also calls progress and indicator helpers by names that do not match the ones the activity exposes. The goal is that a zero result stores the returned tabs, a missing list counts as an empty one, and the progress indicator is always dismissed. Without this, the tab indicator and the per-tab data load cannot work.

Today `PointTableObserver.onResult` has two early exits. If the activity is finishing, it only hides the progress indicator. If the bean is null, it shows the network-error toast and hides the progress. Otherwise, on `result == 0`, it calls `setSelectedIndex(activity, dictionaryBean.exist)`. That passes the server's tab list into what should be a selection index, and the activity's `tableBeans` is never assigned. The flag check that may swap in five fixed tabs then runs, and so does the later `size > 0` branch that initialises the indicator and calls `loadDataByType` with `getSelectedIndex`. Both probably depend on `tableBeans` holding what the server sent, so this one mis-targeted call is the root cause.

The fix is to store the list with `setTableBeans`. The activity's `getTableBeans`/`setTableBeans` are being typed as `List<DictionaryBean.TableBean>`, so the observer can pass `exist` directly. `exist` may be null, and I would rather not leave a null list on the activity for later code to trip over. So I substitute a new empty `ArrayList` in that case. A null list then ends up in the `size == 0` path, which calls `showHeaders` and dismisses the progress, the same as a genuinely empty reply.

I could also keep calling `setSelectedIndex` alongside it. But the existing comment already says the selection is replaced by the first tab's CombId whenever a tab exists, so a separate seed value is not needed. The helper calls also need to match the activity. `CurveDetailCallback` already moves to `PDPQLoaderDetailActivity.dismissProgress`, so the observer's three `hideProgress` calls become `dismissProgress`, and `initIndicatorFor` becomes `initIndicator` with the same `(activity, context)` arguments. I should check that the activity's `initIndicator` has that signature and that no other caller still uses the old names. The branch logic stays the same: the finishing check, the null check, the flag condition, and the `size > 0` split.

A test should pin down four cases:
- **Zero result with tabs:** the activity's `tableBeans` equals the returned list, the indicator is initialised, and `loadDataByType` runs with the selected index.
- **Zero result with `exist` null:** the stored list is empty rather than null, headers are shown and the progress is dismissed.
- **Null bean:** the network-error toast is shown and the progress is dismissed.
- **Finishing activity:** only the progress is dismissed.

It is also worth asserting that a non-zero result leaves the previously stored tabs untouched.